The item model that the list screen is built from stores its style data under misleading generic names. The top and bottom item margins sit in fields called weight and alpha. The mix-card background colours sit in marginEnd and paddingTop. Card inner and outer margins sit in paddingEnd and paddingStart, the arrow colour in marginStart, title boldness in sticky, button text in footerText, and the title and setting icon resources in marginBottom and cornerRadius. Anyone reading the loader, view holders or spacing decoration has to decode these by hand, and mistakes are easy. Please rename them to say what they hold, with no change in behaviour.

Today the loader copies each style value into a DynamicItem property whose name has nothing to do with it. getItemMarginTop goes into setWeight and getItemMarginBottom into setAlpha. The mix-card background colour lands in setMarginEnd and the interval colour in setPaddingTop. The card arrow colour goes to setMarginStart, the inner and outer card margins to setPaddingEnd and setPaddingStart, and title boldness to setSticky. The button text goes to setFooterText, and the linked item's count and total resources go to setMarginBottom and setCornerRadius. The consumers inherit the confusion. SpaceItemDecoration computes vertical spacing from item.weight and item.alpha, and horizontal card offsets from paddingStart and paddingEnd. BaseItemViewHolder.applyTitleStyle reads a "sticky" flag to decide bold.

Nothing is functionally broken. The problem is that every reader has to keep a private mapping in their head. For example, a comment in SpaceItemDecoration has to explain that single-column cards use paddingStart on both sides, when what it means is the outer card margin. My fix is a pure rename of the fields and their accessors in DynamicItem to match the style keys they come from: itemMarginTop, itemMarginBottom, mixCardBgColor, mixCardIntervalBgColor, cardArrowColor, cardInnerMargin, cardOuterMargin, titleBold, buttonText, titleIconRes and settingIconRes. I considered keeping the old accessors as deprecated aliases, but that keeps the wrong vocabulary alive. A small internal model like this is better renamed everywhere at once. I keep the types exactly as they are. The two margins stay float because SpaceItemDecoration adds them to float dp literals before dp2px. titleBold stays a boxed Boolean, because null is a meaningful third state that applyTitleStyle uses to leave the typeface untouched.

The rename has to be applied consistently at every call site, or the build breaks. That is actually helpful, because the compiler finds each use. In this loader that means the style copying in the list, group, detail and linked-item builders. Elsewhere it means Card3ViewHolder reading the button text, applyTitleStyle and its comment, and the vertical and horizontal offset logic in SpaceItemDecoration, including its explanatory comments. Kotlin property access such as item.weight has to be changed to item.itemMarginTop by hand, since the Kotlin property name comes from the renamed Java getter. Other view holders and layouts probably read some of these fields too, such as the arrow colour, mix-card colours and icon resources, so they still need a look.

The edge cases to preserve are the defaults and the ordering. The inner margin falls back to 3.5dp and the outer margin to 15dp when the style gives null. Colours are only set when the string is non-empty. The setting icon is only set when getShowSetting is TRUE. In the decoration, the outer and inner margins must not swap between the row-start and row-end cards, since a rename is exactly where such a swap could slip in unnoticed.

A test should build items from a style with known margins, colours and flags and assert each value lands in the correspondingly named getter. It should also cover the null-default path for the card margins and the null titleBold path leaving the typeface alone. For the decoration, it should check that a row-start card gets the outer margin on the left and the inner margin on the right, and the reverse at row end.